Running a query over an indexed OSTreeSet reads and tests every element, even when the set has an index on the path that the query compares. For large sets this makes selective queries (== on a name, a range on an age) as slow as a full scan. Queries should use a suitable index on the set when one exists, reading only the part that can hold matches. They must return exactly the elements a full scan would. The result may come in the index's key order. Collections without a usable index should behave as today.

Today `iterator(Collection, FreeVariableBindings)` wraps `collection.iterator()` in a `MatchIterator`, which calls `matches` on every element. The query already knows which indexes it would like: `getDesirableIndexes` names them. An `OSTreeSet` can hold `BTreeIndex`es on element paths, but nothing here looks at them. The cost is linear in the set's size however narrow the expression is.

Only a comparison that every match must satisfy can bound the read. I collect the top-level conjuncts through `root.addConjuncts`, which should give the same comparisons `getDesirableIndexes` reports. For each one I ask the set for an index on its path with `set.getIndex(elementType, c.path.getPathString())`, and I take the first that works. An `==` comparison is best because it bounds both ends, so once I hold one I stop looking. Once I hold any comparison, I only replace it with an `==`. Planning across several indexes would need cost estimates that nothing here provides.

Some comparisons must be skipped. `!=` excludes almost nothing, so it is useless as a range. `== null` is also unusable, because it holds for elements the path cannot key, and no index holds those. Other comparisons with a null literal have no key to start from. The literal also has to become a key of the index's key class. Strings and booleans must match exactly, or I give up on that index. Numbers are converted, but the conversion must keep order, or the range would drop matches. Doubles and floats convert directly. Whole-number classes truncate, which keeps the key between the floor and ceiling of the literal. Chars and ints are clamped to their range. I map `short` and `byte` keys to `Integer`, assuming the index stores them that way; that needs a check against `BTreeIndex`'s key encoding.

The range itself is simple. `==`, `>` and `>=` start at `index.iterator(key)`, while `<` and `<=` start at the first key. `==`, `<` and `<=` stop at the first entry whose `currentKey()` is greater than the literal key. A small wrapper over `IndexIterator` does the stopping. The bounds are deliberately inclusive and loose, because every element read is still run through `matches` on the whole expression. A truncated key, a strict `>`, or any extra conjuncts are therefore handled by the existing test.

An index may hold elements that are not members of the set. `addToIndex` exists for elements that are members in some other way, and an index does not follow key changes until the element is removed and re-added. So `MatchIterator` gets an optional collection and also checks `contains` when reading from an index. This keeps the result equal to a full scan. One caveat: the first `contains` probably makes the set build its hash map. That cost seems acceptable next to a full scan, but it is worth keeping in mind. The order becomes the index's key order, and I document that in the method's comment. The non-indexed path passes null and behaves as before.

Tests should compare indexed results against a full scan on the same data, for `==`, `<`, `<=`, `>` and `>=`. They should cover numeric literals of another type, such as 30.5 or a long, against an int index, and out-of-range values against char and int keys. They should check that `!=` and `== null` fall back without losing elements. Another case is an element placed in the index with `addToIndex` but absent from the set, which must not appear. Others are a conjunction where only one side is indexed, and a collection that is not an `OSTreeSet`.